The notifications bottom sheet has its title ("Notifications") and its empty-list toast ("there are no notifications") written as Persian text directly in the fragment. These should come from the app's string resources, like other UI text, so they can be translated and stay consistent.

Right now `NotificationFragment` sets `tvBottomSheetTitle` to a Persian literal in `onViewCreated`. When the list is empty, it hides `rvNotification` and calls `Loading.showToast` with another Persian literal. The comment there says the layout has no empty-state views, so the toast is the only feedback the user gets. Because the text lives in code, it cannot be localized, and the sheet can drift out of step with other screens.

I'll replace both literals with `getString(R.string.notifications)` and `getString(R.string.no_notifications_yet)`. Both calls run while the fragment is attached, in `onViewCreated` and in the list handler that already uses `requireContext()`, so `getString` is safe to call there. The two entries need to be defined in the default string resources with the current Persian text, plus any translations the project keeps. Otherwise the build fails, or the visible text changes without anyone meaning it to. A screen test should open the sheet and check that the title text matches the resource. It should also check that an empty response toasts the matching resource string and leaves the recycler view gone.